The favorites input screen no longer builds against the updated shared navigation and UI helpers. It has to be brought in line with their new signatures, as the rest of the app already is. Behaviour must stay exactly as it is today. Events from the view model are still handled. Removing a favorite during a payment flow still opens the wallet tab with the "removed from favorites" message. Adding one still finishes with the wallet result and the added message. The autopay field still shows the same hint for each auto-payment type.

This fragment calls several helpers whose shape has changed elsewhere in the project. It observes `viewModel.event.nonNull()` and passes each value straight to `handleEvent`. For navigation it calls the free functions `openMainFragment(appActivity, …)` and `finishActivityResult(appActivity, …)`. It sets the autopay hint by assigning `vb.autopay.hint` in `setAutopayHint`-style branches and in `setAutoTopupHint`. The same migration shows up in neighbouring code, for example `BaseChainFragment` and `CreditProcessFlowActivity`. There, activity-taking helpers became extensions called on the activity, and the `nonNull()` observer now hands over a nullable value. So this file is just one of the call sites that has to follow.

For navigation, I turn each call into the extension form on `appActivity` and keep the same arguments: `TargetTabs.WALLET` plus the message string. That keeps the `fromPayment` branch and the auto top-up branch unchanged. For the event observer, the lambda parameter is now typed as nullable, while `handleEvent` takes a non-null `Event`. I could skip nulls with `it?.let(::handleEvent)`, as the price-plan fragment does. Instead I assert with `it!!`, which matches `BaseChainFragment`, the closest sibling base class. That only holds up if `nonNull()` really filters nulls at runtime. I still need to check that, because otherwise a null event would now crash instead of being ignored.

For the hint, plain property assignment to `vb.autopay.hint` no longer fits the view's API. The reason is unclear, probably a setter overload or a custom view type. Calling `setHint(...)` with the same formatted string works. I apply it in the three branches of the `when` on `autoPaymentConfig?.type` that set the hint directly and in both branches of `setAutoTopupHint`. The string resources and their format arguments stay the same. That includes the nullable `autoPaymentConfig?.day` in the NOTIFICATION and PAYMENT cases and the `!!` in the REPLENISHMENT case, which the existing comment already explains.

Whatever tests exist should pin down the behaviour, not just the build. A notification event should still reach `handleEvent`. With `FavoritesActivity.fromPayment` set, removal should open the wallet tab carrying the formatted removed message. A successful add, when the favorite is not auto top-up, should finish with the wallet target and the added message. Each `AutoPayType`, plus the null case, should produce its expected hint, and REPLENISHMENT should split on whether `day` is present.